Parsing an "HH:mm" string with TimeFormatter.parseTimeOfDay returns a timestamp whose seconds and milliseconds come from the current clock. Parsing "05:30" should give exactly 05:30:00.000 today, so the result is predictable and the same no matter when in the minute it is called.

Today parseTimeOfDay splits the string on ":", resets the shared static calendar to System.currentTimeMillis(), and then overwrites only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever the clock held, so two calls a moment apart give different values for the same input. Any caller that compares or schedules against this time probably sees jitter of up to a minute. The doc comment even describes this behaviour, so it has to be rewritten to say the seconds and millis are zero.

I keep the existing approach of seeding from now, which is still needed for the date, and simply zero SECOND and MILLISECOND after setting hour and minute. A fresh calendar would also work, but it would mean changing how the shared field is used. The result is still today's date even if the time has already passed, and that stays the same. A test should parse "05:30" and check that the result has hour 5, minute 30, zero seconds and zero millis, on today's date.